The Itsy Bitsy Spider screen misbehaves. Captions can start on the wrong line or lose their timing, because the caption loop and the screen disagree about which line comes next. Pausing the screen runs the stop step early, and stopping it runs a destroy step it shouldn't. Media players pile up unreleased across create and resume. The screen can dim after the app returns from the background. A download that stays the wrong size retries forever. I want captions that start at line one and keep each line's delay, clean lifecycle behaviour, no leaked players, and a single download retry before a "Connection not stable" message.

The playback thread loops over `lineIndex` while `playing` holds. Neither field is volatile, so the thread may not see writes made on the UI thread. Case 0 calls `showCurrentLine()` straight from the playback thread, so it touches a view off the UI thread. Cases 1 to 3 post a Runnable with `runOnUiThread` that sets the caption and advances `lineIndex`. The existing comment admits the next pass can still see the old index. The loop then picks the wrong case and sleeps the wrong delay, which is why captions drift or repeat.

I want the playback thread to block until each posted caption update has run. I'll wrap the action in a `FutureTask`, post it with `runOnUiThread`, and wait on `get()`. An `ExecutionException` gets rethrown as a RuntimeException so failures on the UI thread aren't swallowed. I'll also route case 0 through the same helper. I'm keeping this rather than moving to `Handler.postDelayed` or advancing the index on the background thread, because the sleep-then-post structure and the per-case delays stay exactly as they are. Only the ordering changes. Making `playing` and `lineIndex` volatile covers visibility. The helper throws InterruptedException, so when `onPause` interrupts the thread, a wait in progress ends the same way the sleeps already do. If it were ever called on the UI thread, `runOnUiThread` runs the task inline, so it can't deadlock.

The lifecycle calls need fixing too. `onPause` calls `onStop()` by hand, so the stop work and the stopped callback happen on pause and again on the real stop. Near the end of the stop path, probably `onStop`, there is a `super.onDestroy()` call that reports a destroy that never happened. I'll drop both and let the framework drive them. The wake lock is released on stop but only acquired in `onCreate`, so after coming back from the background the screen can dim. `onResume` should acquire it again, but only when `!wakeLock.isHeld()`. Wake locks are reference-counted by default, so a second acquire would need a second release. The comment in `onCreate` should mention onResume.

`mediaPlayer` leaks. `onCreate` builds a new player without releasing any existing one. `onResume` releases the old player only inside the `isPlaying()` branch, and a paused-and-stopped player never takes that branch. I'll release before each replacement in both places. If preparing the new player fails with IOException, `onResume` goes on to call `start()` on an unprepared player. Returning from the catch avoids that.

In `DownloadTask.onPostExecute`, a file that exists but has the wrong size starts a new task with no limit. A flaky connection could keep it downloading endlessly. I'll give the task a `retry` flag, allow one more attempt, and after that fall through to the existing "Connection not stable" toast. This applies to both the wheels branch and the ABC song branch. The same kinds of fixes are going into the Wheels on the Bus and ABCDE screens, so the behaviour should match across all three.

Tests should pin down a few things. The Itsy screen's first caption is line 0 of `R.string.itsy`, followed by line 1, then line 2, with the gap from line 1 to line 2 longer than 4700 ms. Across the three rhyme screens, pausing produces no stopped or destroyed callback, and stopping produces exactly one stopped callback and no destroyed one. Each player replaced during create, start and resume must end up released.